In the form-check list, rows pick up stale visuals from whatever row they last showed when scrolled. A row that should have the normal status background can show green or red left over from another row. The start-time text stays hidden on rows that do have a start time, because an earlier row hid it. Each row should always show its own status colour and its own start time, whatever the view showed before, so the list can be trusted when scrolling through long lists.

In onBindViewHolder the status area, statusbg, only has its colour set when a condition matches. It goes green when getIscompleted() equals "1", and the ticket check that runs second can make it red. A row that matches neither keeps whatever background the recycled view last had. tvStartTime has the same problem. In the branch where getSe_fc_on_start_time() is null it is set to GONE, but neither the else case nor the outer else ever makes it VISIBLE again. A recycled holder therefore keeps a hidden start time even when there is text to show. The cause is plain RecyclerView reuse combined with branches that only set state one way.

For the start time, the fix is to set VISIBLE explicitly in both branches that set text. The background is trickier. Its default comes from the layout (R.id.rlstatus), and it may be a drawable, not a flat colour, so I can't just reset it to one hard-coded colour. I'll capture the view's original background in the MyViewHolder constructor as a Drawable.ConstantState, before any bind changes it. At the start of each bind I restore it with newDrawable(), then let the green and red checks override it. newDrawable() gives a fresh instance, so a later setBackgroundColor won't modify a drawable shared with other rows. If the layout has no background, the stored state is null and I set the background to null, which matches the inflated state.

A test should bind a holder to a completed row and then to a plain row, and check that the background is the default again. It should also bind a row with a null on-start time and then a row that has one, and check that tvStartTime is VISIBLE and holds the expected text.